The month page-change callback in the mood screen builds its own inline runnable to refresh the month list, even though a shared mode-based runnable dispatcher exists for this. That dispatcher's mode 9 uses the wrong adapter and field names. The refresh should go through the shared dispatcher, and behaviour should stay the same.

Right now MonthPageChangeCallback posts an inline Runnable to a main-looper Handler with a 200 ms delay. The runnable reads activity.monthAdapter. If it is non-null, it sets records to monthDataList cast to ArrayList and calls notifyDataSetChanged. A comment says this is the mode 9 branch of StateDispatchRunnable and that the dispatcher is not available yet. Mode 9 of StateDispatchRunnable currently reads activity.adapter and assigns adapter.data. Those names do not match what MoodActivity and MonthAdapter expose, so the callback can't use it as it stands.

I'll fix mode 9 to use monthAdapter and records. Then the callback can post StateDispatchRunnable(9, activity, monthDataList) with the same 200 ms delay, and the copied logic goes away. The behaviour stays as it was. A null adapter drops the update, and a non-ArrayList list throws ClassCastException, as the inline cast already would. A test should post a page change and check that after the delay the adapter's records equal the new list and that it was notified. It should also check that nothing happens when monthAdapter is null.